Other parts of the project, including the mvvm layer, need to convert a colour resource id, dp to px and sp to px as plain calls that take the value as an argument. Today these helpers exist only as extensions on Int and Float. sp-to-px in particular should give back a Float, because paint text sizes take a Float.

Right now the file exposes only extension functions. Int.getColor() goes through CommonUtil.getColor, and Float.dpToPx() and Float.spToPx() wrap SizeUtils. Code that is not written as receiver calls, such as the mvvm layer, needs the same helpers in a plain form that takes the value as a parameter. So I am adding top-level getColor(id), dpToPx(dp) and spToPx(sp) that delegate to the extensions. Delegating keeps a single implementation and leaves the existing extension callers untouched.

Each plain function has the same Kotlin name as its extension. I give each one its own @JvmName (getColorOf, dpToPxOf, spToPxOf) so that JVM callers see distinct method names. The plain spToPx converts the result to Float, because text sizes take Float. The sibling extension files get the same kind of plain wrappers. A test should check that each plain form returns the same value as its extension, and that spToPx returns a Float.